When a synchronisation is refused because no username or password has been set yet, the SDK stays stuck. Later synchronisations never run, even after the credentials are supplied, so the app has to restart the SDK to recover. SE data exchanges that fail the same way also leave the controller blocked. Separately, on a BLE start the secure element never receives the device ID already in the persistent store. A refused call should leave the SDK ready to retry, and the element should get its stored ID.

The controller guards its server calls with flags: nextOpRunning, walletAppsSyncing and serverBusy. Each is set before the call to serverConnection. When nextOperation or synchDeviceFromWallet throws ServerParamException, which is what a missing credential produces, the exception propagates and the flag stays set. Every later synchronize then looks like it is already in progress. In exchangeSeData and exchangeSeDataResult the exception is swallowed instead, and serverBusy is left true. I'll clear each flag exactly where that exception is caught. For the two sync paths I rethrow, so the caller still sees the refusal. The SE data paths keep swallowing it.

There is also an else branch after the wallet app list is built that sets walletAppsSyncing to false. With the flag now cleared on the failure path of syncWalletApps, that reset is no longer needed. It probably also clears the flag while a sync is still in flight, so I'm dropping it. The success and failure callbacks still need a check that they clear the flag.

The BLE start path builds deviceId as an empty string. Its isEmpty check therefore never passes, and no payload is sent. It should Base64-encode persistentStore.getDeviceId().

Tests should pin down three things. Synchronize throws ServerParamException with resync both false and true, then completes once the username and password are set. A BLE start leaves the element holding the stored unique device ID. NextOpListener should report synchronisationFailed when its follow-up sync is refused, rather than staying silent.